The generated Realm proxy classes (PdfFormTemplate, Photo, Form, Transaction, Signature and others) get their column info in the bulk-insert paths through a schema call named `c(...)`. The purpose of that call is unclear, and it probably does not resolve to the schema's column-info lookup. Inserting these objects should reliably write each field to its own column.

In `PdfFormTemplateRealmProxy`, both insert branches follow the same steps. Each gets the table and its native pointer, then casts `realm.getSchema().c(PdfFormTemplate.class)` to `PdfFormTemplateColumnInfo`. It then creates a row with `OsObject.createRow` and caches the row index against the source object before reading fields such as `realmGet$id`. The sibling proxies (`bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai`, `cn`) do the same. I plan to call the schema's `getColumnInfo(Class)` instead, because it names the intended lookup and keeps the existing cast to each proxy's column-info type. I will not add a wrapper or cache the column info in the proxy, because that would change more than the call itself. Every proxy that uses `c(...)` needs the same edit, and there are probably more than the ones I have listed, so I still need to search the whole project.

Nothing else changes. Row creation, cache ordering and the field writes stay as they are. A test should insert each model, through the plain insert path and probably through insert-or-update too, and then check that every field reads back from the column it was written to.